Free spins do not run by themselves. After three stars start the bonus, the bonus panel hides START, so without autoplay the player has no way to play them. A free spin is also refused when credit is below the total bet, even though it costs nothing. The win that triggers the bonus is collected without raising the high score. When the last free spin ends, the controls come back before the bonus panels have gone, so autoplay can take the win or spin too early. Leaving the screen can still leave spins running.

Today, when a spin's presentation ends, delayedTask88 always sets currentLine to 1 and updates the display. In normal play that releases the controls. During free spins it only makes the player able to press START again, but the bonus panel hides that button. So the remaining free spins wait for autoplay or for a button that isn't visible. The start guard in the button_start case also requires creditLimit <= credit without exception. A player whose credit has dropped below the total bet is therefore blocked from a free spin, although only betLevel -1 charges credit.

I plan to have delayedTask88 start the next free spin itself when betLevel > 0, by clicking btnGambleTake, which is probably the button the start case runs behind, and then return. The guard has to let that through, so the credit check becomes creditLimit <= credit || betLevel > 0. I set currentLine to 1 only when betLevel is -1. I could simply leave currentLine = 1 for every case and trust autoplay, but then the last free spin would release the controls before the bonus panels have gone. Since the click locks the controls again, autoplay cannot add a second spin.

The last free spin (betLevel 0) goes to endBonus. Here the controls must stay locked until the bonus panels are swapped back, otherwise autoplay can grab the bonus win while the panels are still showing. So the runnable in runBonusTextTimeline that calls animatePergamentTop and swapBonusPanels gets the job of setting currentLine to 1 and calling updateButtons. The risk offer after the bonus, with doubleState 1 and the win still held, should stay as it is.

There are two smaller gaps. First, the collect path near swapBonusPanels adds currentWin to credit without touching animStep, which seems to hold the high score. So the trigger win never counts toward it; I raise animStep when credit reaches or passes it. Second, with free spins now chaining themselves through delayed runnables, a task can fire after the player has left. delayedTask88 should return at once when isFinishing(). The back key also clears autoSpin before saving and finishing, so autoplay stops too.

The test should use a subclass that places queued boards on the cells just before each evaluation, because nobody clicks between free spins anymore. It should check these things:
- the trigger win raises credit and animStep alike;
- with no autoplay the first free spin starts on its own, costs nothing and pays triple;
- more stars add ten spins;
- the chain runs down to "0" on the counter and hands back betLevel -1 with the bonus win open to risk;
- currentLine is still 0 while the panels are up;
- the reel switcher returns to its first child afterwards.

It also counts playFreeSpinEffect calls, to catch a doubled start.